Two kinds of GeTui push crash the app when the payload lacks data. An order-completion push (type 15) with no OrderInfo throws instead of doing nothing. Routing through the splash screen also throws when the push carries no car info. These pushes should be handled without crashing. A completion push with no order data should open nothing, the same way the order-success push already behaves. The splash bundle should still be built, with no product code when there is no car.

In the routing method, the PUSH_COMPLET_DETAIL branch calls mGeTuiCarInfo.getOrderInfo().getOrderID() without checking getOrderInfo(). So a completion push with no OrderInfo throws a NullPointerException. The comment in that branch says the PUSH_ORDERSUCCESS branch below null-checks. I want the same behaviour here: with no order info, nothing opens. Separately, getBundleSplash() calls carInfo.getProductCode() directly, and its own doc comment says carInfo must be non-null or it throws. That is a crash for any push without car info that goes through the splash path.

For the completion branch, I put the null check in the else-if condition rather than wrapping the body in an inner if. This matches the comment's pointer to the order-success branch. It also means that a type-15 push with no OrderInfo falls through to the later else-if tests. Since those test other push types, it probably matches nothing and opens nothing. I should confirm there is no trailing else that would then fire. The orderId stays appended without URL encoding; that is outside this fix. I also update the comment to describe the new condition. For the splash bundle, I pass null for ProductCode when carInfo is null and leave every other key as it is. The splash screen probably treats a missing string like an absent key, but that still needs a look on the reading side. The doc comment changes to say ProductCode is null when there is no car info.

Tests should cover three things. First, a type-15 push without OrderInfo starts no activity and does not throw. Second, a type-15 push with OrderInfo still builds the same detail URL. Third, getBundleSplash with a null carInfo returns a bundle with a null ProductCode and the other keys unchanged.